Scripts look up scene nodes in several different ways. Some index the node container, some call node(), nodeAt() or getNode(), and some use position() or getPosition(). This makes node lookup hard to read and hard to change. All callers should use one consistent way to fetch a node and read its position.

In DrinkMilkScript, both doFinish and the bowl-claiming start path set actor.worldZ from nodes[2].position.data[1] plus MilkState.defaultOffset(). That is the indexing form. Other scripts reach the same data through node(), nodeAt(), getNode(...).getPosition() or position(). These differences are only in spelling, but they spread the lookup across several entry points. The plan is to settle on getNode(index) and the position property everywhere. getNode already exists and is the most explicit of the forms.

Here I only swap nodes[2] for nodes.getNode(2). The arithmetic stays the same: node 2's second coordinate plus the default offset, in both places. The isInUse check and flag handling do not change. The same rewrite is needed in TreeCatchBirdScript, YawnScript, GoCommand, the grandpa and grandma scenes, ActorPhysics and the other callers. After that, the remaining accessor forms can probably be retired, but that still needs a check. Existing tests on actor placement should give identical worldZ values. A check that nothing still calls the old accessors would keep the cleanup from drifting back.